The social-link row renderer still builds its icons through the old image-URL helper and reads the row binding's root through a field. Both of these are being moved off elsewhere, so this code no longer lines up with the rest of the app. The social-link icons should resolve and load the same way the space screen's social rows do, so that platform icons render consistently.

Today SocialLinksRenderer inflates an AvatarRowBinding3 for each social model and sets the label to the title. It then builds the path "/Images/ChannelSocialLink/png/" plus the platform plus ".png" and passes it through ImageUrls.resolve before handing it to BindingAdapters.loadImage. It also reads ImageUrls.cache into a local that nothing uses, and it takes the row's root view from the binding's root field. The space-screen binding coroutine is moving its identical social icon path onto ImageSource.fromPath, so I move this renderer onto the same call. Keeping two resolvers for one path would let the two screens drift apart.

The dead cache read goes, because it only pinned the old class. I switch root to getRoot(), which is probably the binding's public accessor, rather than relying on a field. I leave the size_24 square slot, the applyItemLayout call with 9 and the explicit addView after inflate alone. An unknown platform still yields a URL with no matching image, as the other file's comment notes. A test should check that a platform such as "x" produces fromPath("/Images/ChannelSocialLink/png/x.png") and that the icon loads into avatarImage. I still need to check other callers of ImageUrls before anything removes that class.